The article screen's nested listener and web client classes name Android's dialog and web view types by their short names, and in this file those names probably don't resolve to the framework types. That keeps the screen from building reliably. It should build, and behave exactly as it does now. Cancelling the comment popup should still close it, and closing the mood dialog should still clear the like and dislike marks. Page loading and the progress bar should also keep working.

Today the nested classes in ArticleActivity write DialogInterface, DialogInterface.OnDismissListener, WebViewClient and WebChromeClient by simple name. The cancel listener's onCancel calls dismissCommentPopup(page). DismissListener.onDismiss sets likeView and dislikeView back to unselected. WebPageClient and WebChromeClientImpl subclass the web view clients. The likely cause is that these simple names are either not imported in this file or clash with another type of the same name. Either way the compiler can't be sure these are the android.content and android.webkit types. The same cleanup is going on in MyImageActivity, where listeners become static nested classes and a raw resource number becomes R.string.myimage_delete_confirm, so this is probably part of making the sources build cleanly.

I could add imports, but writing android.content.DialogInterface, android.webkit.WebViewClient and android.webkit.WebChromeClient in full at each use can't collide with any other type named the same. It also keeps the fix inside these classes. The @Override methods matter most here. Their parameter must be exactly the framework DialogInterface, or they would overload instead of override, and the annotation would fail. I still need to check the rest of the file, and its imports, for other bare uses of these names. Tests should confirm the file compiles and that dismissing the mood dialog clears both marks. They should also confirm that cancelling the comment popup dismisses it and that the web view still reports load progress.